The protected constructors of our data-binding classes put every parameter on a single line. For layouts with many views, such as FragmentServicePrerequisiteBinding with its twenty-odd view arguments, that line runs to hundreds of characters. It is hard to read, hard to review, and any change to one view reference makes the whole line show up in a diff. We want these constructor signatures to follow the project's usual wrapping style: one parameter per line after the leading binding-component and root arguments. Behaviour, parameter order and types must stay exactly the same.

Right now FragmentServicePrerequisiteBinding declares its protected constructor with everything on one line: the binding component, the root View, the local field count, and then each view reference from additionalContentContainer through unknownPrerequisitesContainer. The constructor body calls super with the first three arguments and then assigns each view to its matching field. Nothing in that logic is wrong. The issue is only formatting. The signature is far past any sensible line length, so reading it or reviewing a change to it means scrolling sideways.

I'll keep _bindingComponent and _root on the opening line and give each remaining parameter its own line with a continuation indent, closing with the brace after the last parameter. I'm choosing this over wrapping at a fixed column because per-parameter lines make a later change to a single view show up as one line in a diff. Parameter names, types and order have to stay exactly as they are. Subclasses and any callers pass these arguments positionally, and several parameters share a type (MBSecondaryButton, AppCompatImageView, View, MBElevatedConstraintLayout). Reordering those would still compile but would silently bind the wrong view, so I need to be careful with them. The body, the mModel @Bindable field and the super call stay untouched.

The same wrapping applies to the sibling binding classes so the style is consistent. That includes FragmentNatconBinding, FragmentAssignmentQrInfoBinding, FragmentChargingTransactionsBinding, ActivityIdentityCheckHintBinding, FragmentCodeIdentificationBinding and the others, even the short ones with two or three views. Because this is whitespace-only, there is no new behaviour to test. The check that matters is that the project still compiles and the existing binding and fragment tests still pass. A quick comparison of the token sequence before and after, ignoring whitespace, would confirm nothing else moved.